Each camera family's jobs test either copies a private connect helper or repeats the same inline check that the connected camera is driven by that family's router. The copies also check a numeric devType that says the same thing as the router class. The check should be made once, in a single shared place, so each test only states which router it expects and a failure names the expected router.

Today the Nello test keeps its own private connect(). That helper calls SdkStart.connect(), asserts devType 5, and asserts that service.deviceRouter is a NelloDeviceRouter. The Huiying, Attr and GoPlus tests carry the same helper with a different number and router. Allwinner, Jieli and Hisi write the two asserts inline. The number and the router class both identify the family, so the router alone should be enough. The helpers are duplicated, and a plain assertTrue failure says nothing about which router was expected.

My plan is to add an overload in SdkStart that takes a Class<? extends AbsDeviceRouter>. It calls the existing connect(), then asserts router.isInstance on the CameraService's deviceRouter, using router.getName() as the failure message. SdkStart also needs an import of AbsDeviceRouter. I use isInstance rather than an exact class match so the check behaves as instanceof did before. Dropping the devType assert is deliberate. Each test then calls SdkStart.connect(NelloDeviceRouter.class) or the matching router, and the local helpers and the asserts they no longer need go away. The tests themselves pin down the behaviour: each should still connect, and it should fail with the router's name if the wrong router is picked.